Text-setting calls in the binding classes go through several separate local TextViewBindings helpers that live in different packages (bindings, textbinding, adapters, bindingadapters, text). This fragmentation is wanted gone: every binding should use the single standard data-binding TextViewBindingAdapter, so text behaviour is consistent and the duplicate helpers can be retired.

Right now CategoryItemBinding4 imports bindings.TextViewBindings and calls its setText to put the category title into categoryTitle, right after the Picasso image call inside the dirty-flag block. Sibling bindings do the same through copies in other packages. Every one of them only relies on setText, or in ListingEditBinding2 also setTextWatcher and setDrawableStart, and androidx.databinding.adapters.TextViewBindingAdapter exposes static methods of those names. So I switch the import and the one call site here and keep title and categoryTitle as they are. I would rather do this than merge the local copies into one of our own packages, because the library class is already on the classpath as part of data binding.

The risk is subtle behaviour differences, such as how null is handled or whether setText is skipped when the text is unchanged. I still need to check that against the local copies before relying on it. A test should bind a Category and confirm that categoryTitle shows its title, including after a rebind with the same title or a null title. The other bindings get the same import change, and the local helper classes probably become unused and can be deleted once nothing else references them.